The last parameter of generateReplacement is misnamed. The IReplacement interface calls it "deliminator" and most implementations call it "path", but callers actually pass the template line being processed. We want it named for what it holds, so readers stop misreading how replacements parse their parameters.

In ForEachTableReplacement, generateReplacement takes a String called path and passes it straight to super.findParameterContent(path) to pull out the parameter content for the token. The value is probably the whole template line containing the token, not a path. The interface's "deliminator" is even further off. The mismatched names make the contract of IReplacement confusing, and anyone adding a new replacement has to work out from call sites what the argument really is.

I'll rename the parameter to line in the interface and in every implementation. That covers ForEachTableReplacement, OldTableNameReplacement, PKColumnReplacement, PKColumnsReplacement, IndexNameReplacement, NamespaceReplacement, OldColumnNameReplacement, ReferenceNameReplacement, IndexColumnListReplacement, ReferencedColumnsReplacement and ReferencedTableNameReplacement. I'll also update any use inside each method body, such as the findParameterContent call here. This is a rename only and behaviour stays the same, so existing tests should pass unchanged. The interface's javadoc for this parameter still needs a look so it describes the line too.